Critical taps are slightly off. A critical chance of 0 can still produce a critical hit, and other values give one extra chance in the roll. The critical payout also carries float rounding noise instead of being exactly 1.5 times the normal tap. Both should be exact.

In ClickerButton's tap handler, the crit check compares `GameScreen.randomNumber(0, 100) <= critical`. If the roll can come up 0, which the lower bound of 0 probably allows, then a `critical` of 0 still crits sometimes, and every other setting gets one more winning value than it should. Switching to strict `<` makes `critical` the number of winning values. I still need to check whether `randomNumber`'s upper bound is inclusive to know whether this is exactly a percentage.

The payout multiplies `perTap * (combo + comboHits/300f)` by `1.50f` in float first and only then goes through `String.valueOf`. That product is where the rounding noise appears. I'd rather keep the String.valueOf step for the base value, which gives its short decimal form, and then multiply by `new BigDecimal("1.50")` so the 1.5 factor adds no error. Building the BigDecimal straight from a double would bring the full binary expansion back.

Tests should check two things: a `critical` of 0 never yields the yellow, scaled crit label, and a crit amount equals the base string value times 1.50 exactly.